When a notification or launch intent of type 104 carries content that is not a valid icon-pack JSON (for example the plain string "Neon"), the home screen crashes while handling the intent. Content like that should be ignored, and no icon screen should be opened.

The home activity handles an incoming intent whose type is 104 by creating an intent for IconsActivity. It then parses the content string into an IconModel with Gson and puts that model in as the "iconModel" extra, along with "from_notify". A bare word like "Neon" is not a JSON object, so Gson's fromJson throws JsonSyntaxException. Nothing catches that exception, so it escapes the intent handler and takes down the launcher. Content is probably built outside the app, for example from a push payload, so bad input has to be expected.

I'll wrap only the parse in a try/catch for JsonSyntaxException and return early, so nothing is started. I'm not falling back to opening IconsActivity with a null model, because that screen probably expects a model. I'm also not catching broader exceptions, so unrelated bugs stay visible. Valid JSON keeps the existing path unchanged. A test should send type 104 with content "Neon" through onNewIntent and assert that no activity is started.